Fragments and activities switch their loading, content, empty, error and not-logged-in screens by passing bare numbers such as 0, 1, 2, 3 and 4 to the multi-state view. Nobody can tell from the call which screen is meant, and a wrong digit passes silently. Every such call should name the state it shows, with unchanged behaviour.

Right now GoodsFragment calls multiStateView.setViewState with literal ints. It uses 3 before the first lazyLoad and in retry(), 1 on a load error when the adapter holds no rows, 0 at the top of onChangeData, and 2 when a refresh returns an empty page. The comments even have to say "state 1" and "state 2" to explain the logic. MultiStateView already exposes named constants for these states, so the fix is to use VIEW_STATE_LOADING, VIEW_STATE_ERROR, VIEW_STATE_CONTENT and VIEW_STATE_EMPTY in place of the digits. I could add local constants in each fragment, but that would duplicate the mapping and could drift from the view's own definition. Before swapping, I have to confirm that each constant's value matches the digit it replaces, otherwise screens would quietly change.

The same literals appear in FansFragment, OrdersFragment, FootprintsFragment, which also uses 4 for the unlogin screen and getView(1), getView(2) and getView(4), and AlipayActivity. Probably other callers exist, so I'll search the whole project for setViewState and getView with number arguments. I'm leaving behaviour alone, including the empty refresh that keeps the old adapter rows. A test should check that each path still ends in the same visible state as before: loading at start and on retry, error only with an empty adapter, empty on an empty refresh, and content otherwise.